YesNoDialog sets up its window with bare numbers: -1 and -2 for the layout size, 0 for the background colour and 17 for the gravity. Comments are the only thing explaining what they mean. Readers should be able to see the full-width, wrap-height, transparent, centred window setup from the code itself, without decoding numbers. The dialog should look and behave exactly as it does now.

Right now the YesNoDialog constructor calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). A comment has to translate these into MATCH_PARENT, WRAP_CONTENT, a transparent background and Gravity.CENTER. Each of these values has a named framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Using them makes the code explain itself, so the translation comments can go. I keep the one sentence about why the window background is transparent, because it gives intent that the constant alone does not.

The named constants hold the same values, so the window size, background and position do not change. I just need the imports for Color, Gravity and ViewGroup. The same cleanup fits the ToneGenerator calls in the call screen and the ringback player: volume 100 becomes ToneGenerator.MAX_VOLUME, and the tone ids 88 and 35 become the named tone constants. Tone durations stay as they are. There is nothing new to test beyond checking that the dialog still opens centred and full width with a transparent background.